Network calls across the app hand their results back through an unclearly named helper, b_2.f() from the d.a.a.a.e package, instead of the standard RxAndroid main-thread scheduler. It is hard to tell which thread callbacks land on, which matters because they update views and dialogs. Results should explicitly return on the Android main thread.

In this activity, loadConsults and loadFilters build a Retrofit request, subscribe on Schedulers.e(), and then call observeOn(b_2.f()) before handing results to a BaseObserver. That observer touches the UI through its onFailure callback and, probably, its success callback. The intent is probably the main looper, but b_2.f() does not say so. Anyone reading it has to trust an unclear helper, and if it is not really the main thread, view updates could run off the UI thread. I will use AndroidSchedulers.mainThread() because it states the intent directly and is the usual RxJava3 Android scheduler. The alternative is to keep b_2 and rename or wrap it, but that still leaves a custom layer between the code and a well-known API.

This pattern repeats in many screens and fragments, Java and Kotlin, so each one needs the same edit. Some files import b_2 and others use the fully qualified d.a.a.a.e.b_2.f(). When no callers are left, b_2's import should go too. I am leaving Schedulers.e() alone for now. It is also unclear and still needs a look. To test this, a callback should assert it runs on Looper.getMainLooper()'s thread.